The photo screen fragment no longer compiles against the reworked presenter base fragment, whose view-creation, network-error and message hooks have changed. It should build again and keep behaving as before: it inflates its photo layout, stays silent on errors, and closes when the network fails.

PhotoFragment extends BasePresenterFragment and overrides three hooks: createView to inflate R.layout.fragment_photo, isNetworkErrorEnabled (which calls onAddressAction to close the screen and returns true), and an empty showMessage. The base class has probably dropped createView in favour of the standard Fragment onCreateView, stopped declaring isNetworkErrorEnabled, and turned the message hook into showError. StoreFragment has the same problem with getAnchorView and readArguments. So the overrides need to match the new base rather than changing the base back. That means inflating in onCreateView, renaming the empty handler to showError, and keeping isNetworkErrorEnabled as a plain method.

What worries me is the network-error path. Once isNetworkErrorEnabled is no longer an override, the base class may never call it, so a network failure might not close the photo screen anymore. I still need to check how the new base reports network errors and whether that path reaches onAddressAction. A test should check that fragment_photo inflates, that showError shows nothing, and that a network failure still finishes the activity through supportFinishAfterTransition.